The rewarded video controller no longer fits the reworked loader and statistics API. The shared loader base and the listener interfaces it builds on have changed: statistics are now reached through an accessor, the load and ad-info hooks have new names, and both the listener callbacks and the show-recording call were renamed. This controller still uses the old names, so the rewarded video ad type cannot build against the current base. It needs to follow the current API, so that rewarded ads still load, show, report show failures to their listeners and feed the shared statistics, just as the other ad types do.

Right now `RewardVideoAdController` reads the reporter straight off the `adReporter` field, typed as `AdReporter`. It does this in each of its reporter accessors: `getReporter`, `getAdStats`, `getCloseReporter`, `getShowReporter` and `getEventReporter`. It overrides `doLoadAd` and `getExtraInfo`. On a show error it calls `onAdShowError` for a `BidEventListener`, or `onAdShowFailed` for a plain `AdListener`. When playback starts it calls `recordShow` on the `ContextSingleton` instance. Every one of these names belongs to an API that the base class and listeners no longer offer. Across the loader code, call sites now go through `getStatistics()`, `getSourceName()` and `getWeight()` instead of reaching into fields or config objects, so this controller is simply out of step.

The fix is to retarget each use to its current counterpart. Each reporter accessor returns an `ItemRecord` taken from `getStatistics()` rather than the field. I go through the accessor rather than re-adding a field to the subclass, because other loader code already calls `getStatistics()`, and a second copy could drift from the record that the base class updates. The overrides become `loadAd` and `getAdInfoObject`, and keep `@Override` so the compiler will flag any signature mismatch with `CsjBiddingBaseAd`. The show-recording call becomes `record`, and it still takes the position label, or an empty string when `getConfig` returns null.

The show-error callback needs the most care. For a `BidEventListener`, the method that accepts the `ItemInfo3(code, message)` payload is `onAdShown`. That name reads oddly on a failure path, so I want to check the interface before relying on it, and confirm it really is the error or bid-result hook and not the success callback. Otherwise listeners could count a failed show as shown. The plain-listener branch moves to `onAdFailed(message)`, so the message now reaches those listeners where it was dropped before. The null check on the listener stays as it is.

Inside `loadAd`, the body and the anonymous `TTAdNative.RewardVideoAdListener` stay as they are. That includes the elapsed-time checks, whose thresholds I leave unchanged. Within `getAdInfoObject`, the reflection over `rewardVideoAd` also stays the same; only the method name changes. One thing to check is whether `getStatistics()` can return null at any point where these accessors are called. Before, a null field would have passed through silently. Callers that dereference the result probably behave the same either way, but I should confirm when the base class creates the record.

Beyond this file, every caller of these static accessors that declares an `AdReporter` variable has to accept `ItemRecord`. Any other subclass that still overrides `doLoadAd` or `getExtraInfo` needs the same rename, or it will stop being invoked. Other callers of `recordShow`, `onAdShowError` and `onAdShowFailed` need the same treatment, and I will search the project for remaining uses of each old name.

A test should pin down four things. First, that the base class's load entry point reaches `loadAd` and requests a rewarded video with the built ad slot. Second, that each reporter accessor returns exactly the instance from `getStatistics()`. Third, that a show error delivers the code and message to a bid listener and the message to a plain listener through `onAdFailed`. Fourth, that starting playback records the position label, or an empty string when no config is set.